The door-to-gate trip screens still use the old dagger-android setup. Each fragment injects itself by hand in onAttach, takes an injected ViewModelProvider.Factory, and gets the shared D2GTripViewModel through the deprecated ViewModelProviders. This holds the module back as the app moves to Hilt. The listing fragment should be injected by Hilt like the other trip fragments, and should still share the activity-scoped trip view model. Its view lookups should fail loudly when a view is missing instead of handing back null. The module should also keep compiling as the view-state hierarchy grows.

Right now D2GListingFragment extends BaseFragment and calls AndroidSupportInjection.inject(this) at the start of onAttach, before super.onAttach. That fills in two fields, viewModelFactory and userLocationObserver. In onViewCreated it takes D2GTripViewModel from ViewModelProviders.of(requireActivity(), viewModelFactory), so the fragment shares one instance with the activity. Every view access goes through requireView().findViewById: the RecyclerView in setupList, the progress Group and the progress label in handleViewState, and the progress group again in the error path.

The root need is the move from dagger-android to Hilt. The location, timetable and filters fragments are being moved the same way. Once Hilt owns injection, the hand-written inject call and the per-fragment factory field have no place left. So I annotate the class with @AndroidEntryPoint and extend the generated Hilt_D2GListingFragment, passing the same layout id. I keep onAttach calling super.onAttach, because that is where the generated base does the injection. The comment there about injecting before super.onAttach now describes what the Hilt base class does, not code in this method.

For the view model I use ViewModelProvider(requireActivity()) with no explicit factory, and keep the activity scope. The other route would be to keep a Dagger-provided factory. But then the fragment would still depend on the old multibinding factory that is going away. With no factory passed, the provider uses the activity's default factory. That only builds D2GTripViewModel if the hosting activity is itself a Hilt entry point and the view model is set up for Hilt injection. Those are in other files and still need a look, or this will fail at runtime when the view is created. Other fragments that reach the same view model must also stop going through the old factory, so they keep sharing one instance.

The findViewById calls become requireViewById. A missing id then throws right away with a clear error, instead of a null that Kotlin treats as a platform type and that blows up later. One thing to check: View.requireViewById is a framework method added in a later API level, so the module's minSdk needs confirming. If it is lower, ViewCompat.requireViewById is the fallback.

In handleViewState I add an else -> Unit branch to the when. It currently handles SearchingLocations, SearchingNearAirports, LocationsFounded and ReadyForSearchFlights. ViewState probably has other subtypes, and newer Kotlin requires a when over a sealed type to be exhaustive even when it is used as a statement. The other states should still leave the screen untouched. The location fragment gets the same branch. The imports change to match: the Hilt annotation comes in, and ViewModelProviders and AndroidSupportInjection go out. The Hilt_ base class must keep BaseFragment's behaviour, such as showErrorDialog, and I still need to confirm that it really ends up on top of BaseFragment.

A test should launch the fragment in a Hilt test activity. It should check that userLocationObserver is injected, and that the fragment's D2GTripViewModel is the same instance the activity gets. It should check that the progress group is visible for SearchingLocations only when the adapter is empty, and for SearchingNearAirports always. It should check that the group is gone for LocationsFounded and ReadyForSearchFlights, and after an error event. An unhandled state should change nothing.